The local video screen does not compile against the current libraries. It calls the permission library, the tab layout, the view pager and the fragment adapter through short, meaningless method names such as XXPermissions.b, a and b. The actual APIs expose with, permission, request, isGranted, onTabSelect, addOnPageChangeListener and similar names. It also imports FragmentAdapter from a package that no longer holds it. The screen should build and behave as before: storage permission is requested and re-checked, and tabs and pager stay in sync. Other activities and fragments are being brought in line the same way.

Right now LocalVideoActivity asks for MANAGE_EXTERNAL_STORAGE through an XXPermissions builder. If the grant callback reports that not all permissions were granted, it falls back to requestPermissions with request code 1. If the denial callback reports "never", it sends the user to the settings page. In the result handler, request code 1025 re-checks the permission and asks again while it is still missing. The screen also keeps a CommonTabLayout and a ViewPager in step. Selecting a tab sets the pager item, and the page change listener calls tlTabs.setCurrentTab. A small tab entity returns 0 for both icon accessors.

All of this is written against single-letter names: XXPermissions.b, permissionRequest.a, com.hjq.permissions.b_2, callbacks a and b, tab listener b and a, vpFragment.a, and entity methods a and c. The same holds for the FragmentAdapter import from common.lib.ui.adapter. These names don't match the library surface the project now builds against, so the file won't compile. The same pattern shows up in MstarCameraPhotosActivity, AlbumFragment and DomesticMainActivity, which are getting the same treatment. So I'll align this file with them rather than invent anything local.

The fix is a rename. It is not a wrapper or adapter layer. I have to map each short name to its real counterpart by its role, not by its letter. The letters are inconsistent across types: "b" is onTabSelect on the tab listener but onPageSelected on the pager listener, while "a" is onTabReselect in one place and onPageScrollStateChanged in the other. For the permission builder, b is with, the first a is permission, and the callback-taking a is request. The static two-argument a taking a list is startPermissionActivity, and the one taking a single string is isGranted. The callback interface becomes OnPermissionCallback with onGranted and onDenied. On the tab entity, c is getTabUnselectedIcon and a is getTabSelectedIcon, which matches what MstarCameraPhotosActivity does. The import moves to lib.adapter.FragmentAdapter, the same one AlbumFragment and MstarCameraPhotosActivity use.

Behaviour must not move. The "!all" fallback keeps request code 1, the re-check stays gated on 1025, and the "never" branch still opens the permission page. The vpFragmentChange listener names its int parameter "position" even in the scroll-state callback. That's harmless, so I'll leave it alone. I still need to look at whether vpFragmentChange implements onPageScrolled under its real name, and whether the entity's title method is already named properly. Those parts of the file I won't be touching, so I should confirm they compile.

As for verification, building is the main check. Beyond that, a test should pin down three things. Selecting a tab changes the pager's current item, and swiping the pager updates the selected tab. A denied-forever result leads to the settings screen. Returning with request code 1025 while the permission is still missing triggers another request.